StationActionLambda's station actions launch LoadPlayerStateCoroutine and UpdateUiStateCoroutine, but those coroutines are not written yet, so the code does not compile. The project needs to build now, and any use of these actions should fail loudly rather than quietly do nothing.

Right now, launchAction switches on classId. Case 0 and default launch LoadPlayerStateCoroutine through t6.f_2.R0 in the scope from androidx.lifecycle.k0_2.i(viewModel). Case 1 launches UpdateUiStateCoroutine the same way. Neither coroutine class exists yet, so these references keep the whole build from compiling. I can't write the coroutines properly without knowing what loading player state or updating UI state should actually do. Empty coroutines would compile, but they would make the actions silently do nothing, which is worse to debug. Deleting the lambda would break its callers.

Instead, every branch, including default, will throw an IllegalStateException whose message names StationActionLambdaPending.java. The three R0 calls get parked there so each one can go back in its place once the coroutines are written. This matches how ActionEventLambda and FilterComposable are being handled. The top bar already keeps the classId 1 action without drawing it. A test should check that launchAction throws this exception for classId 0, for 1 and for any other value.